The model classes name the first argument of their request methods inconsistently: teamcode, teamId, type, receiptNo and so on. That argument is passed to the request layer in the first slot, which other models call tag. Callers and maintainers are misled about what the value means. It should be named consistently.

RoleAgreementModel.becomeNormalWorker takes a parameter called teamcode. It hands that value as the first argument to intoTeam, after the empty-credential check, with userid, token and an empty string following. The name says team code. InviteModel.intoTeam calls the same request method, and its sibling code elsewhere calls that first slot tag, as do the callBack signatures. So teamcode probably misdescribes what the value is. I am renaming it to tag to match. I am not changing what is passed or in what order.

This is a pure rename. The guard that calls mModelCallBack.fail when the user id or token is empty stays as it is, and so does the trailing empty string. The same rename goes across the sibling models, such as InviteModel and ReceiptDetailModel, so the convention is uniform. Callers of becomeNormalWorker still need a look to confirm they pass the value intoTeam expects. No behavior changes, so a test only needs to pin down that the argument still reaches intoTeam first, followed by userid, token and "".